The HTTPHandler sample test does not check what a user actually does with the page. After the page loads, it calls the servlet itself with a hard-coded address and reads the reply, so it never confirms that the form shown in the program's editor pane can be filled in and submitted. The test should type a name into the page's field, press Send, and see the servlet's successful answer, "Hello Ann", appear in the page.

Today the test waits for the JEditorPane to show "HTTPHandler sample". It then uses java.net.http's HttpClient to request HTTPHANDLER2 with _input_name=Ann and asserts on the returned XML: an OK status, "Operation successful" and the escaped "Hello Ann." greeting. That only shows that the server side works. The page's own form submission is never exercised. In particular, the page's address is redirected to /httphandler/, and the form's action has to be resolved against that redirected location. A hard-coded request cannot notice a wrong base, so I want the test to go through the form instead and drop the java.net imports.

I take the first JEditorPane under TITLE as the page. For the input I look for a JTextField that SwingUtilities.isDescendingFrom the pane, so a text field elsewhere in the window is not picked up. I assume the first such field is the name input. I set "Ann" through invokeAndWait so the change happens on the event thread. Then I press "Send" and wait until the page text contains the "Operation successful" message, because the answer arrives asynchronously. After that I assert the OK status and the greeting from the same page text, and the failure message shows the whole page. The code that submits the pane's form and handles the redirect's base address probably needs a look as well. The test should pin down that submitting the form after the redirect reaches the servlet and that the reply replaces the page.